When the game screen is asked to open on a particular tab (BT or H5) before its views are built, the request can get lost, so the screen may come up on the default mobile tab. The screen should open on the requested tab. Separately, the app keeps pointing at a destroyed fragment as its subscriber after the screen goes away, and it should stop doing so.

Today setType only clicks rb_bt or the other radio buttons when initFlag is true. Before initView runs, the buttons are still null, so setType just stores the value in the type field. initView, though, reads its starting tab from the "type" argument, so a value set early through setType is probably never applied and the fragment opens on mobile. The fix is to also write the request into the arguments bundle as "bt", "h5" or "mobile", mapping 2, 3 and anything else, so initView sees it no matter when setType was called. I'm doing this rather than making initView read the field because the argument is already the input initView uses. I need to confirm getArguments() is never null on this path, since a fragment created without a bundle would crash here. I also need to check that the strings match what initView compares against.

On a separate point, MyApplication holds a subscriber. If this fragment registers itself there, the reference should be dropped in onDestroy by setting it to null, so the application doesn't call into a dead fragment. I should check where setSubscriber is called with this fragment. A test should call setType(2) before the fragment attaches and assert that the BT tab is selected once initView runs.